When the first page of the leaderboard fails to load, the progress dialog disappears and nothing else happens. The user sees no error and the screen is left as it was. A failed first load should show an error message and the empty state, as the league leaderboard already does.

Today the onFailure callback for the leaderboard request calls hideProgress. Then, if the failure was for a later page, it removes the loading footer, clears isLoading and decrements currentPage so that page can be requested again. Any other failure, meaning the first page, falls through without doing anything, and visibility stays as it was. The user may then look at a blank or stale mainLayout with no sign that anything went wrong.

I'll add an else branch for that first-page case. It shows a short "An error occurred" toast, makes emptyState visible and hides mainLayout, which matches the stated parity with the league leaderboard. The later-page path stays untouched, so a failed page 2 still keeps the list already on screen, drops the footer and steps back a page. I also need to update the comment above onFailure, which still says visibility is left as it was. A test should check that a first-page failure leaves emptyState visible, mainLayout gone and the progress dialog dismissed. It should also check that a later-page failure keeps the list showing and steps currentPage back.